The class used everywhere to read cache data, packets and config records is called ByteReader. That name no longer fits, because the same class also writes, for example outgoing packet data and string encoding. It also holds the shared CRC table. The class should carry a name that matches its two-way role, and every use across the codebase should move to it. Separately, the field on SpriteEntry that the tile table loop fills is named anchor_x, but it holds a per-entry format value, so it should say so. Behaviour must not change.

ModelLoader3 builds a ByteReader in three places. The constructor reads file 0 of group 0 from tileDefArchive, and two model lookups wrap raw bytes before passing them to ImageLayerSet. Elsewhere the same type is a constructor parameter (PositionTask, SceneObjectSpawn, DisplayModeSetter), a decode argument in ColorShader's read methods, and the owner of crcTable, which ChecksumKey uses. Packet code writes through the same kind of object. So the name describes only half of what the class does. I'm renaming the class itself rather than adding a separate writer type or a subclass, because one byte buffer with a position already serves both directions, and splitting it would touch every caller for no gain. The rename has to be complete, since any file left on the old name won't compile. The compiler therefore checks that nothing was missed.

In the constructor's last loop, the value from readFlag((short)22831) goes into a SpriteEntry field named anchor_x, though it probably describes a format. I'm renaming that field to format, which means updating SpriteEntry and anyone else who reads the field; I still need to check who that is. The multiplier constants and guard arguments stay exactly as they are. A test should load a known tile table and a model and confirm that the decoded counts, entries and format values are unchanged.